The squads screen builds its binding by calling an internal, non-public inflate helper on ViewDataBinding. That couples the screen to data binding internals and may break or stop compiling on library updates. It should inflate its layout through the supported public API, with identical behaviour.

In onCreate, SquadsActivity inflates R.layout.activity_squads by calling ViewDataBinding.inflateInternal with the layout inflater, a null parent, attachToParent false and a null binding component. It then passes binding.getRoot() to setContentView. inflateInternal is meant for generated binding classes, not app code, so relying on it is fragile. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, null parent and false. It uses the default binding component, which matches the null passed today. The generic return type should probably still assign to the binding field, but I want to check the field's declared type.

I prefer this over switching to the generated binding class's static inflate, because that would touch the field's type and maybe other code. The only extra edit is the DataBindingUtil import. A test should confirm the activity starts, the binding is non-null, and its root is the content view.